In the SSH credential panel, the listeners behind the "Delete Profile" and "Assign to Connections" buttons have misleading names. The delete button's listener is named as a refresh listener. The assign button's is too. This makes the wiring confusing and easy to break. The listener names should say what each button actually does.

Right now `deleteButton` is wired to `ExpandRefreshListener`, whose `widgetSelected` calls `owner.deleteProfile()` and then `owner.updateButtonStates()`. `assignButton` is wired to `CollapseRefreshListener`, which calls `owner.assignToConnections()` and then refreshes the button states. The behaviour is correct, but the names say nothing about deleting or assigning. They even read as crossed "expand/collapse" refresh helpers. A comment in the panel claims the buttons get "refresh listeners" rather than ones that call `deleteProfile` or `assignToConnections`.

I'll rename the two listener classes to match their actions. I'm not rewiring the buttons or folding the logic into anonymous adapters, because the separate classes follow the same pattern as `AddProfileListener` and `EditProfileListener`. `ExpandRefreshListener` becomes `DeleteProfileListener`, and `CollapseRefreshListener` becomes `AssignConnectionsListener`. Their bodies stay as they are. Once the names speak for themselves, the misleading comment in the panel can go. Other references to the old class names probably need a check. A test should click each button and confirm that the matching owner method runs and that the button states refresh.